Simulating a real finger tap on a list-row checkbox is written out inline in the vote confirmation test and nowhere else. Another test now needs the same realistic tap on a membership option's checkbox. The tap should be reusable from any test so it behaves the same everywhere.

Right now the offline vote confirm test reaches the "동대표 선출 투표" row, reads the checkbox's location in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through the top activity's decor view. Then it settles the host. This goes through the window's own touch dispatch, which is the point: a direct performClick or setChecked would skip what a phone does. The membership option test in CommunityJobsTest needs exactly the same thing for the "개인 사물함" box, and copying the block there would be poor.

I'll move it into Journeys as a touch(host, view) helper beside reach. It will reach the view first, take the centre point and settle afterwards. Instead of host.top().getWindow().getDecorView() I'll dispatch to v.getRootView(). That way a view inside a dialog gets its touch through its own window, not the activity's, which probably matters because reach already looks for a dialog. The vote test keeps its assertions that the box is checked and the confirm button is enabled. The new test should pin that touching the option's box adds its price, so "35,000원" appears.